The form-field reading API is misleadingly named. Its main method is called write, yet it reads a value from the data file. The numbers it checks against each field's bounds are called "index" or "rowHeight", yet they are really the file's format version. Rename these so readers of the code understand it correctly.

Today FormLineWriter declares write(DataReader, int rowHeight). Each field (AmountField, DateField, FormIntField, FlagField, TextField) implements it by reading from the DataReader only when fromIndex <= index <= toIndex, both bounds inclusive. PageRenderer.readFields passes the same number on to readExtra. That number is the file's format version: PdfExporter passes formVersion.getValue(). AmountField switches from a 4-byte float to an 8-byte double at 65714. So I'm renaming the method to readValue, the parameter to version, and FormField's fromIndex/toIndex to fromVersion/toVersion. This is purely a rename, and the logic and bounds stay exactly as they are.

It isn't only the field classes. Every caller has to change too: PageRenderer.readFields and readExtra, PdfExporter's formFlag call, TestFiles, FormTextPrinterTest, and every subclass overriding readExtra, which still needs a look. Comments in TaxFormSchedule and AssociatedCorpSchedule that say "index" should also say "version". The existing tests should pass unchanged. They still need to pin down the inclusive bounds and the float/double boundary at 65713/65714.